Each LoginViewModel extension flow (password login, SMS login, password reset, phone confirmation) carries its own private copy of the same SSO call wrapper. The update-user-data flow reaches into private members and builds a RegisterState with the wrong field names. The flows should share one SSO account surface, so the calls and their error handling stay consistent.

Today LoginViewModel exposes `repository` as the plain UserRepository. Each extension file works around that by declaring a private UserRepository extension, such as login, loginWithMobile, requestPasswordReset or requestPhoneConfirmation. Each one creates LoginApi from SsoServiceAdapter.retrofit and maps a successful response body into kotlin.Result. Anything else becomes a generic failure. That logic is duplicated four times. runUpdateUserData also reaches for the private loginRepository and firebaseAnalyticsUtil members. It copies RegisterState with isForceUpdate, forceAbuseError and forceBuyBeforeLogin, which probably are not RegisterState's fields.

I'll have `repository` return an app.content.AccountRepository built on the SSO LoginApi. It is passed in twice, since that repository takes two API arguments. That repository should already expose login, loginWithMobile, resetPassword, confirmPhone and updateUserData as Results, but I still need to check this. Then I delete the private wrappers and their now-unused imports. I rename the call sites to resetPassword and confirmPhone, and point runUpdateUserData at `repository` and `analyticsLogger`. I also switch its state copy to isRegisterSuccess, showAbuseErrorScreen and buyBeforeLoginLock. The getter creates a new LoginApi on every access, which matches what the wrappers did before. I still need to confirm that AccountRepository maps failures and exceptions to failed Results, as the wrappers did. Tests should check that reset and confirmation both map failed results to the generic error. They should also check the register flags on success and on the abuse path.